ParticipantEditFragment looks up the title TextView in onViewCreated and then never uses it. That leaves a dead local and an import of TextView that serves only that lookup, and both create lint noise. The cleanup should remove them without changing how the dialog behaves.

In onViewCreated, the fragment calls findViewById on R.id.tvTitle and stores the result in a local TextView called title. Nothing in the method reads that variable again. The other lookups, such as backButton, nameInput, surnameInput and idNumberInput, go into fields that the rest of the class presumably uses. The title lookup is the only one that goes nowhere, and the android.widget.TextView import probably exists only for it. I could use the local to set the title text, but I have no requirement to change what the dialog shows. The simpler fix is to delete the lookup and the import.

Edge cases are small. A findViewById call has no side effect I need to keep, and the tvTitle view stays in the layout. Before removing the import, I still need to check that TextView is referenced nowhere else in the file. This is a cleanup without behavior change, so there is nothing new for a test to cover beyond checking that the class still compiles and the edit dialog still opens.